The test harness that drives the app's screens keeps every screen it has started alive, even when a screen is opened to clear its task. After logout, for example, the old main screen keeps listening to the SDK, so a failed login on the fresh login screen can produce duplicate alerts that real devices never show. A screen that clears its task should end the screens opened before it, as Android does. Separately, the seek-bar drag step and the "reload camera from server" step live only with the settings tests. The live-video tests also need them, so they should be shared by all screen tests.

Right now `launch` resolves the activity class from the intent's component, builds it with Robolectric, runs `setup()`, records the controller in `screens()`, and remembers it as `lastStarted`. It ignores the intent's flags. When the app opens the login screen after logout with `FLAG_ACTIVITY_CLEAR_TASK`, the main screen stays created and registered. It probably keeps its SDK listeners too. Any SDK event afterwards, such as a login failure, reaches both the stale screen and the new one. That can put more than one alert on screen, and the app would never do that on a device.

The fix belongs at the point where the harness starts a screen. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, I call the existing `closeScreens()` before building the new activity. Order matters here. Closing first means the new screen is not among those closed, and the stale screens are torn down before the new one can register for events. I'm only honouring this one flag, not modelling the full task and back-stack rules. That covers the logout case without guessing how other flags should behave in the harness. I still need to check that `closeScreens()` leaves `screens()` in a state where the following `put` and `lastStarted` work as expected.

The second need is sharing helpers. `drag` simulates a person on a `SeekBar`: start tracking, set progress, stop tracking, then idle. `reloaded` asks `DeviceManagementFacade` for the camera's details. It awaits events 303 or 304 until one matches the camera's id, closes the events, idles, and parses the response into a fresh `VCCamera`. Both live as package-private statics in the settings tests' `SettingsScreens`, which the video tests can't reach. I'm moving them into `AppScreens` as public methods, with `AppScreens.idle()` becoming plain `idle()`. The new imports are `SeekBar`, `VCCamera`, `DeviceManagementFacade` and `Vector`. `SettingsScreens` drops its copies and the imports they needed, and its callers must switch to `AppScreens.drag` and `AppScreens.reloaded`.

For tests, the logout test should reach the login screen through the harness. It then types a wrong password, waits for the failure, waits for requests to finish, and asserts exactly one "Login failed." alert has shown. That pins down that the closed main screen no longer answers the SDK. The live-video controls test can then use the shared drag and reload steps to check that a dragged speaker volume reaches the camera.